On the register screen, pressing the keyboard's done action on the phone field, or tapping "resend code", starts a new phone validation even while one is still in flight. Repeated taps send duplicate requests. Each trigger should be ignored while a validation is already running.

Right now the `onDone` callback of the phone input and the `onClick` of the resend `TallarelTextButton` both call `validatePhone(phoneNumber, s, scope, registerError, loading, context, pageStep)` with no check. `validatePhone` takes the `loading` state, so it probably sets `loading.value` while its request in `scope` runs. Nothing stops a second call during that time. Quick repeated taps or done presses can therefore launch parallel requests, send several codes, and race on `registerError` and `pageStep`.

The smallest fix is to check `!loading.value` at both call sites before calling `validatePhone`. I could put the guard inside `validatePhone` instead, but guarding at the callers keeps that function unchanged for any other use. I still need to confirm that `validatePhone` sets `loading` early and synchronously, before it launches its coroutine. If it sets it later, a very fast double tap could still get through. A test should trigger done, or resend, twice while the first validation is pending and assert that only one request starts.